The terms-of-use and privacy pages that XWebActivity opens are tied to one fixed server address. This makes it impossible to point the app at a different web server, such as a test or staging host, without editing code. The base address should be configurable, falling back to the current one.

Right now launchUse and launchPrivacy each pass a full literal URL to launch: the vendor base address with "files/use.htm" or "files/privacy.htm" attached. Anyone who wants these pages served from another host has to change the source. I want the base address read from a JVM system property, exo.web_server, and the relative path appended to it. When the property is unset, the default stays the current base, ending in a slash, so the final URLs don't change. System.getProperty with a default value handles that in one call. It adds no new config plumbing and fits the two companion helpers as they are.

One edge case is that the path is joined to the base without checking, so a value set without a trailing slash gives a broken URL. The property name and that expectation probably need documenting. A test should check that with no property set, each helper opens exactly the old URL. With the property set, it should open the custom base plus the file path.